The uploader factories in the media upload code declare their dependencies with short, unclear type names. The factory interface appears as i.c.c, and every provider field and parameter appears as n.a.a. The rest of the dependency graph expects the standard Dagger factory and javax.inject provider types. These factories therefore do not line up with it and are hard to read or rewire. I want MessageUploadingFactory and its sibling factories to be typed against the standard Factory and Provider interfaces. Their dependencies, parameter order and construction behaviour should stay exactly as they are.

MessageUploadingFactory currently implements i.c.c<MessageMediaUploader> and holds thirteen final fields typed n.a.a<...>. Those fields cover the upload API, the media item mapper, file manager, analytics, the observe, send, edit and delete use cases, the image, video and audio mappers, the media file inspector and user preferences. The constructor only stores them. The static create passes the same thirteen through to the constructor, and newInstance takes the same list to build the uploader. The meaning of i.c.c and n.a.a is unclear from the names alone. The bodies use the providers only through get(), so they behave as a Dagger Factory and a javax.inject.Provider. Any caller that hands in standard providers, or expects a dagger.internal.Factory, cannot use these classes as they stand.

The fix is to retype the declarations and nothing else. The implements clause becomes dagger.internal.Factory<MessageMediaUploader>. Every n.a.a<T> in fields, the constructor, create and newInstance becomes javax.inject.Provider<T>. I am writing the names fully qualified instead of adding imports. That keeps the edit confined to the type positions and avoids any clash with whatever else the import block brings in. The cost is longer lines, which I accept for a purely mechanical change.

I am deliberately not renaming the fields. Names like accountProvider for a FileManager or loaderProvider for a VideoMessageMapper are misleading. The class comment already tells readers to trust the declared type over the name. Renaming thirteen providers at the same time as retyping them would make it much harder to check that no argument slot moved. Parameter order in the constructor, create and newInstance must stay identical, because it matches the uploader constructor order documented in the comment inside newInstance. That comment also singles out the three mapper providers. I need to reread what it says about them and confirm their positions are unchanged. Where several of those parameters sit on one line, I still have to keep them in sequence.

Other factories in this group get the same treatment: StoryItemUploaderFactory with four providers, ProfilePictureUploaderFactory with three, MassMessageUploaderFactory with two, and ItemLoaderFactory with one for UserPreferences. Their newInstance methods call get() on each provider in argument order and pass the results straight to the constructor. Since javax.inject.Provider also exposes get(), those bodies need no change. There are probably further factories using i.c.c and n.a.a that need the same edit. After that, nothing should still depend on those names for these classes.

Next I need to check the parts of MessageUploadingFactory below the signatures. That covers the rest of newInstance and whatever get() override satisfies the Factory contract. They should still compile and resolve the providers in the same order. I also need to check every caller of create or the constructor, probably component or module code. They now have to pass javax.inject.Provider instances, and a caller still building n.a.a values would stop compiling. If i.c.c or n.a.a are used anywhere else, those uses need a look before anyone considers removing them.

A test should build MessageUploadingFactory through create with thirteen stub providers, each returning a distinct instance. It should then call get() on the factory and assert that every instance reaches the matching constructor slot of MessageMediaUploader. The three mapper positions matter most, since a swap there is easy to miss. It should also confirm that constructing the factory does not call get() on any provider, as the constructor comment promises. Similar small tests for the sibling factories should pin down that newInstance resolves each provider once per call and returns a new uploader each time.